Clicking on the disconnect screen's reason text lands on the wrong spot. The mouse position does not line up with the text that is drawn, so the wrong part of the message, or none of it, is hit. Hits should match exactly what the player sees.

In the disconnected-screen mixin, when the mouse y falls between topY and bottomY, the code wraps field_2457 again through the font's text handler (method_27495) and walks the resulting lines from topY to find the one under the cursor. The existing comment already warns that this only works if the wrapping matches the one used for drawing. It wraps at the full screen width, field_22789. The screen probably draws the reason at field_22789 - 50, so the hit-test lines break in different places and drift from the rendered text, mostly on long messages.

I'll wrap at field_22789 - 50 so it matches the draw width, and keep the same style. I'm not caching the drawn line list from the screen, which would be sturdier. Re-wrapping is the pattern the code already uses. I still need to confirm that topY and the horizontal bounds come from the same width. A test should take a reason long enough to wrap and check that a click on a later line hits the expected text segment.